When a scroll axis is set to reverse direction, a drag that resumes scrolling still moves content the same way as on a normal axis. A reversed axis should scroll the opposite way, so layouts with reversed scrolling move with the user's drag as expected.

Today ScrollAxisLogic.reverseOffset does not reverse anything. It takes the offset's component along the axis with axisValue and rebuilds an offset from it with toOffset, so the sign stays the same whatever reverseDirection says. The class already has reverseIfNeeded, which negates the whole offset when reverseDirection is true, and its doc names the intent. So I'll have reverseOffset return reverseIfNeeded's result and reword its doc to match. I'm not adding a second code path. I'm not keeping the axis projection either, on the assumption that callers project onto the axis themselves, but that needs a look at where reverseOffset is used.

For the test, I extend the existing ViewSuspendLambdaTest case. I build a DragController around a reversed vertical ScrollAxisLogic and start it with a pending ScrollDelta of (0, 10) that is finished. Then I assert that the last scrolled value is -10, where the forward controller earlier in the test scrolled by positive amounts.